Preference reads and writes in the personal screen and the main screens still go through the numbered PreferenceUtil variants (getString3, putString3, putBoolean2). These should use the plain getString, putString and putBoolean accessors, so every screen follows one convention and reads the same stored keys.

Right now PersonalMainActivity stores "user.name" and "merlevelcd" with putString3 and reads "user.account" with getString3. Its sibling screens do the same for "user.type", "truck.imgurl", "truck.no" and "IFH_STATE", and they write "USERINFO_CUSTOM" with putBoolean2. The numbered names are unclear. Since several screens read the same keys, I switch them all to the plain accessors together. Moving only some of them would risk one screen writing through one method and another reading through a different one, if the variants differ.

I still need to check that the plain putString accepts a null value, as the numbered one seems to, because fullName and mbrLevel can be null. I also need to check that the plain accessors use the same backing store and return the same defaults, such as "R" for "merlevelcd". A test should write a level and a name, read them back through the plain calls, and check that a missing key still yields the default.